The match list lookup by date gives callers an odd, untyped return type, `p4.c`. Callers cannot tell what it emits or use it as a normal reactive source. It should return a typed RxJava result that yields the MatchListFeed for that date when a row exists and completes empty when none does.

Right now `getMatchListByDate` in MatchListDao is declared to return `p4.c`, a name whose meaning is unclear. The implementing class declares `FeedFlowable` instead and builds its result through an equally unclear `io.reactivex.i_2.c` call. The interface and the implementation don't even agree on a type. The query returns at most one row per date, and a null date is bound as NULL, so it matches nothing. That makes an empty result a normal case, not an error. RxJava's `Maybe<MatchListFeed>` fits this exactly: one value or empty completion. `Flowable` would overstate the shape, and `Single` would fail on a missing row.

So I'll declare `Maybe<MatchListFeed>` and import `io.reactivex.Maybe`. In the implementation I'll return `Maybe.fromCallable` over the existing MatchListFeedQuery. That should complete empty when the callable yields null, but I need to confirm that MatchListFeedQuery returns null for no row and doesn't throw. MatchDao, PlayersDao, LeagueFeedDao, TicketsFeedDao, SeasonStatsDao and VideoSectionDao carry the same kind of odd return type, so they get the same treatment. Callers of all of these probably need updating too. Tests should pin down three things: an existing date emits its feed, a missing date completes empty, and a null date completes empty.